AppInfo's shared state (user info, version info, mine-page banner and options) is now read through accessor calls instead of Kotlin properties. The mine screen still uses the old property access, so it no longer compiles against AppInfo. Bring this screen in line so the app builds again. The screen must behave exactly as before: the login gate on the avatar, phone and settings, the user-info refresh, the placeholder banner, the option list, and the "check for update" flow. This matters because this tab is always present, and a build break here blocks every other screen.

MineFragment reads AppInfo.userInfo, AppInfo.versionInfo, AppInfo.mineBanner and AppInfo.mineOptions as properties in several places. Those places are the click handlers that route guests to login, the observers set up in onActivityCreated, the option-list item binding that needs the current user, and checkUpdate. AppInfo now exposes these LiveData holders through getter functions. That is probably because they have become static-style getters, and Kotlin does not give those property syntax. Every call site has to call getUserInfo(), getVersionInfo(), getMineBanner() and getMineOptions() instead. Nothing else in the fragment's logic needs to change.

I could add Kotlin property aliases on AppInfo so callers keep the old spelling. That would leave two ways to reach the same state. The other screens that touch AppInfo, such as MainActivity, CircleFragment, MaterialFragment, UnregisterFragment, MarqueeBannerFragment and the view models, are moving to the getter calls. One access path across the project is simpler to follow, so I'm changing the call sites directly here too.

The change is mechanical, but it relies on one assumption. In checkUpdate, getVersionInfo() is called once to test .value and again to attach the observer that re-runs checkUpdate. In onActivityCreated, the LiveData from getMineBanner() and getMineOptions() is held in a local and then observed. This only works if each getter returns the same LiveData instance every time. If a getter built a new holder on each call, the observer would sit on an object nobody posts to, and the update check would never complete. I still need to look at AppInfo to confirm this. The existing non-null assertion on mineOptions.value stays as it is. So do the empty-banner placeholder, the observer owners (viewLifecycleOwner for user, banner and options, and the fragment itself for version info), and the toast when there's no update.

Beyond this file, the other AppInfo callers need the same treatment. The RequestCallback users are also moving from subclassing to implementing it with nullable callback parameters, which belongs to the same rework. For tests, I want to pin down a few behaviours. A guest tapping the settings button goes to login, and a logged-in user reaches settings. A posted user value stops the swipe refresh and updates the header. An empty banner list gets the single placeholder item. When checkUpdate runs with no version loaded yet, it shows the "already latest" toast or the update path once the version arrives.